When a stream session is released, the stop request's Completable is turned into an Observable by way of an opaque helper class whose intent is unclear. The conversion should use the standard, readable RxJava path, so the release logic is easier to follow and maintain.

In release, buildStreamRequest("stop", params, position) becomes a Completable. To get an Observable, the code wraps that Completable in an m_2 instance and passes it to Observable.v. I can't tell from the name what m_2 or v do. The rest of the method builds a CountDownLatch and an errors array, subscribes through source.o(new ErrorCapture(errors, latch)), and hands the latch to AnalyticsTracker.awaitLatch. Errors end up in the array and are rethrown on the calling thread.

Calling completable.toObservable() states the intent directly and lets me drop the rx.m_2 import. The latch and error capture stay as they are. I should confirm that toObservable gives the same completion and error signals as the old wrapper, so ErrorCapture still counts down on both paths. I also need to check whether m_2 is used anywhere else before deciding to delete it. A test should check that a stop request that fails still rethrows its error from release, and that a stop request that succeeds returns normally.